The member-selection screen for the report can crash. This happens when fetching users returns no response, or when an error is reported before the shared helper object exists. The screen should recover instead. With no response it should just show its view. On an error it should tell the user the message and close cleanly.

Right now `finishWithResults()` calls `this.response.getUserCount()` right away. If the fetch failed or produced nothing, `response` is null and this throws. `showError` has the same kind of problem. It passes the work to `libCommon.clearSession` and `libCommon.setLogoutResult`, so if `libCommon` has not been set up yet, reporting an error throws a second exception instead of showing the message. I have not confirmed where `libCommon` is assigned, so I'm inferring that it can be null at error time.

For the missing response, I'll call `setupView()` and return, so the screen still renders its current state without adding anyone to the list. For the missing `libCommon`, there is no session helper to run the logout path, so I'll show the message as a long Toast and finish the activity. I prefer this to creating `libCommon` on the spot, because its setup may depend on state I can't be sure exists at that point. That also means adding the Toast import. A test should check that a null response leaves the list unchanged without throwing. It should also check that a null `libCommon` shows the message and finishes the activity.